The audio output that the player's audio sink writes into is module-internal, so no other module or app can plug in its own target. It should be public, with a plain method contract that Kotlin and Java implementers can both follow.

AVPlayerAudioOutput is declared internal. It exposes canWriteMore, isReadyForPlayback and playbackPositionFrames as read-only properties and isPlaying as a var. flush, write and release may block and are marked @Throws(InterruptedException::class). AVPlayerMusic gets its instance from outputProvider.provide() and hands it to AudioSink. Because of the visibility, that provider can only return classes from inside this module.

I will make the interface public and turn each property into an explicit method: getCanWriteMore, isReadyForPlayback, getPlaybackPositionFrames, and isPlaying paired with setPlaying. Those are the same JVM names the properties already compile to, so Java callers see nothing new. For an implementer the contract is now just methods, with no override val or var to get right. Keeping properties would also have worked, but the method form reads the same in both languages and does not suggest cheap, side-effect-free access. The blocking methods keep their @Throws.

Kotlin code that reads or assigns these members, and every implementation that overrides them, probably including AudioSink, has to move to the function calls. A test should pin down two things: an implementation written outside the module compiles and is driven by the sink, and playback toggling reaches setPlaying.